The claw-machine (wawaji) device list adapter is typed against the pusher-game (tuituile) item binding, even though it inflates the item_wawaji layout. The adapter should use the binding that belongs to its own layout, so the list renders and binds its views correctly.

WawajiAdapter inflates R.layout.item_wawaji, yet its holder type and the convert signature use ItemTuituileBinding. Data binding creates the binding from the layout that is actually inflated. So at runtime holder.dataBinding is probably an ItemWawajiBinding, and code that expects ItemTuituileBinding either fails on a cast or reaches for views that do not exist in this layout. The adapter looks like it was copied from the tuituile adapter and never retargeted. The fix is to use ItemWawajiBinding in both the generic parameter of BaseQuickAdapter and in convert. I prefer that over pointing the adapter back at the tuituile layout, because item_wawaji is the layout this screen is meant to show.

The body of convert uses fields through binding?.let. I still need to check that every view ID and binding variable it touches exists in item_wawaji.xml, which may mean editing that layout, probably the other file that changes. The layout also needs a <layout> root so ItemWawajiBinding is generated at all. A test should bind a DeviceListBean into WawajiAdapter and check that holder.dataBinding is an ItemWawajiBinding with its fields filled.